If a module screen is open on a control console and another desk is built onto the console's west end, that new desk becomes the console's origin. After that the open screen stops receiving the console summary and goes stale. The screen should keep getting the summary while the console grows or its origin is broken.

Today the menu records the console it watches in viewedConsole, and it does so once, in watch(). removed() later releases that view. The console's origin can move, though, when a desk joins before it or the origin block is broken. When that happens, the viewer is still registered on a desk that is no longer the origin. The new origin probably carries ConsoleSample in its update tag only while it has viewers, so the open screen gets nothing.

I plan to check for this each tick in broadcastChanges(). I look up the desk at deskPos and resolve desk.origin().orElse(desk). If that position differs from viewedConsole, I call removeViewer() on the old block entity, but only if it is still a desk, and then call watch(desk) again. This is cheaper than having every desk notify menus when the layout changes. The null check on viewedConsole keeps it server-only. A test should open a screen, place a desk to the west, tick, and then assert that the screen is still open and that the new origin's update tag contains ConsoleSample.